The workspace card's title, status, meta-row and attention-label text is held in a project-local style type instead of Compose's own `TextStyle`. The typography values and the text call they feed are moving to Compose's type, so this card no longer lines up with them and will not build cleanly. The card's text should use Compose's text style throughout, like the other screens moving the same way. Nothing on screen should change: same fonts, weights, colours, spacing and layout. The weight-only status and question-label styles should still keep every other field of the label style.

Right now the card's composable body in `WorkspaceCardContent` declares every style local as `TextAppearance`. That covers the caption used for the title, the body style for the title suffix, the meta line and the " · " separators, the failed-test count, and the label styles for status and the attention row. Most of these are read straight from `Coroutines.typography(composer)`, through `caption`, `body` and `label`. Two are derived with `TextAppearance.copy$default` and mask 16777211, which, per the comment, changes only the weight to `TextWeights.EMPHASIZED`. Each local is then handed to `Texts.text` as its style argument.

The trouble is the declared type, not the values. The text helpers are being rebuilt around Compose's `androidx.compose.ui.text.TextStyle`, and other screens are moving their locals from the local style type to `TextStyle` in step. Once the typography fields and the `Texts.text` parameter speak `TextStyle`, a `TextAppearance` local sits between two `TextStyle` ends and breaks the chain. I am not changing any value here. I am letting the locals carry the type the surrounding API already uses.

So the fix in this file is narrow. I import `TextStyle` and retype each style local to it: caption, suffix, status, meta, both separators, the failed count, and the attention `labelStyle`, which is assigned in two branches. I considered going further and replacing the `TextAppearance.copy$default` calls with a Compose-side copy helper now. I will leave those call sites alone, because the weight-only derivation is what I most want to keep intact, and swapping both the type and the copy routine at once makes any regression harder to trace. The catch is that `copy$default` now has to return something assignable to `TextStyle`. That still needs a look before I rely on it; probably it already routes through a Compose copy whose bit layout matches, with bit 2 being the font weight.

Edge cases are mostly about keeping the composition unchanged. The title-suffix branch and its else branch each open exactly one group, and the separator branches use distinct replace-group keys. None of that should move, so I will not touch the group calls, keys or changed-flags passed to `Texts.text`. The status colour priority (offline, then done in primary, then by agent status) is independent of the type and stays as it is. For the attention label, both the question branch and the other branch must assign a `TextStyle`, or the shared local won't compile.

Beyond this file, anything else that still declares `TextAppearance` locals or fields for values read from the typography set will need the same retyping. That includes the typography holder itself, if `caption`, `body` and `label` are not already `TextStyle`. I should search for the remaining uses of the old type once this card compiles, and I should not assume this is the last one.

For testing, a render of the card with a suffix, a status, diff stats, a failed test count and a question attention should look the same as before. The key assertions are on the status and question label styles. Their weight should be the emphasized weight, and every other field should equal the typography label: colour, size, family, letter spacing and line height. The test should also check that the separator before diff stats appears only when meta text precedes it, and that the failed count always gets its leading separator.